The airport screen and the related weather and info-line composables import several things under aliases that hide their real names. Some aliases are also the real names of other composables: airport.DisplayText is brought in as TitledText, while app.ui2.TitledText is brought in as LoadingMessage, and in the weather code DisplayText appears as DefaultLabel while the real DefaultLabel appears as UppercaseLabel. Anyone reading or searching the code ends up at the wrong composable. I want every call site to use the declared name, with the screens looking and behaving exactly as they do today.

At present, the airport screen content renames six imports. DisplayText becomes TitledText, app.ui2's TitledText becomes LoadingMessage, Material3's Card becomes PFCard, AirportSummary becomes AirportHeader, ActionButton becomes ActionButtonLambda, and ExtendedColorSchemeAccess becomes ExtendedColorSchemeAccessor. The body then calls the aliases. While fetching, it shows LoadingMessage with the fetching_airport_data and please_wait strings. Otherwise it shows AirportHeader and a TitledText heading for general_info, followed by a PFCard that holds four ActionButtonLambda rows separated by ListDivider. Nothing here is wrong at runtime. The trouble is the reading: a call written as TitledText in this file is a different composable from the real TitledText that another screen calls.

The cause is the aliases themselves. At least two of them swap names with existing declarations. In this file, DisplayText is called TitledText while the true TitledText goes by another alias. The weather file repeats the pattern with DisplayText and DefaultLabel. Go-to-definition still works, but text search, review and conversation all point at the wrong thing. The other aliases add no meaning either. PFCard is just Material3's Card, ActionButtonLambda says nothing useful, and ExtendedColorSchemeAccessor only adds a suffix.

The code itself suggests one alternative: rename the declarations so they match the aliases. I reject it. TitledText already names a real composable in app.ui2, so DisplayText cannot take that name without a clash, and renaming shared composables would ripple into callers I don't need to touch. Dropping the aliases and calling each symbol by its declared name is the smallest change, and it leaves no room for confusion. I take the same approach in the weather details file. There I also turn emphasized back from themed, DisplayText back from DefaultLabel and DefaultLabel back from UppercaseLabel. The airport info line gets the same treatment for ExtendedColorSchemeAccess. Other files probably carry the same aliases and need the same sweep.

The edge case to watch is collisions. Once the aliases are gone, each file must not import two symbols with the same simple name. Here the names are all distinct: DisplayText, TitledText, Card, AirportSummary, ActionButton and ExtendedColorSchemeAccess. I still need to check that no local declaration or wildcard import in these files already supplies a Card, TitledText or DefaultLabel that would now shadow or be shadowed. Argument order must stay the same at every call, because only the callee's spelling changes, so the modifiers, padding, icons and click lambdas stay as they are.

This is a pure rename, so the main check is that everything compiles and that any existing UI tests still pass unchanged. If the screens have rendering tests, they should confirm three things. The fetching state still shows the two loading strings. The general_info heading and the four action rows with their titles and icons still render in order. The weather card still shows its local_weather heading and zone label.